The legacy token refresh registers a listener with the MAS SDK and never removes it, so it outlives the refresh. Whether the refresh succeeds, fails or is cancelled, that listener should be cleared, so later SDK events cannot reach a finished refresh.

Inside the continuation block, just before calling MASUser.t, the code registers a callback object. It is probably passed to MAS.r, whose name is unclear, and it may resume or fail `cont`. Nothing ever unregisters it. Once MASUser.t reports success and we resume with MASUser.j(), or report the error, the SDK still holds that object. It keeps the continuation and this repository reachable. If the SDK fires it again later, it may try to resume a continuation that is already done, which probably throws.

I clear it by calling MAS.r(null) in onSuccess and onError, before resuming. I also register cont.invokeOnCancellation { MAS.r(null) } ahead of starting the refresh, so a cancel during the call is covered too. I prefer this to a try/finally around the suspending call: the finally would run only after resumption, which leaves a gap. If cancellation races with a callback, clearing twice just writes null again, so it is harmless. Tests should check that MAS.r(null) runs on success, on error and on cancellation. They should also check that a later SDK event after completion does not touch the finished continuation.